The new-user guide success screen does not compile against the project's current APIs. It still calls helpers with unclear names for view lookup and Lottie playback. It reads guide and order settings through property names that no longer match the preference store, and it refers to routing, level-start and index-order members that have since been renamed. It also wires the "other plan" button to a listener that opens a plan-choosing screen the project does not contain. The screen should build, bind its views, play and clean up its animation, and reorder plans with the current APIs.

Right now this activity mixes readable code with calls whose purpose is unclear. The binding factory looks up every child through `q0_2.a(view, id)`. The Lottie view is started with `e()`, and the cache-clear listener digs into `lottieView.q.c.b.clear()`. The root view comes from `ViewBindingUtils.bindRootView`. On the data side, `updateIndexOrder` calls `IndexOrderUtil.load()` and reads `AppSp.userGuideMutiZone2`, then writes the result back through `IndexOrderSp.indexOrder` and `IndexOrderUtil.cached`. `onCreate` reads `AppSp.userGuideLevel2` and `AppSp.recommendLevel`. `startPlan` calls `LevelStartHelper.onLevelStart`, and `onBackPressed` names `MainActivity::class.java` directly. None of these match what the neighbouring code now exposes. For example, `AppSp` is used as a plain object with a `userGuideLevel` property elsewhere, and the ad revenue reporter already reads `userGuideMutiZone` and `userGuideLevel`.

I'll move each call to its readable equivalent and keep the behaviour the same. Child lookups become `ViewBindings.findChildViewById`. The do/break structure stays as it is, so the first missing view still breaks out with its id. The root comes from `RootViewFinder.findRootView` with the same arguments. `e()` becomes `playAnimation()`. The listener cleanup becomes `removeAllAnimatorListeners()`, which is what the onAnimationEnd hook in `CacheClearListener` evidently intends. I'm using the public Lottie and AndroidX calls because they say what they do and don't depend on internal fields. For the index order I'll call `getIndexOrder()` and write back through `IndexOrderSp.order` and `cachedOrder = null`, so the next read reloads the new order. Start-time tracking goes through `LevelStartHelper.initStartTime(planId)`.

For navigation, I'll have `onBackPressed` use `AppRouter.MAIN_ACTIVITY` rather than importing the main activity class. `startPlan` already goes through `AppRouter.launchMain`, so going back will route the same way. The "other plan" click is a harder case. `CalendarClickListener` with case 2 opens a plan-choosing activity the project doesn't have yet. Keeping the call would either fail to build or send the user nowhere useful. So I'll disable that wiring and leave a comment explaining why, and drop the import. Until that screen exists, `bgOtherPlan` has no click handler, which is a visible gap to close later.

One point needs care. With the old names gone, both `zs` and `recommendLevel` read from `AppSp.userGuideLevel`. That makes the `zs == 2` branch of `zoneIndex` equivalent to just using the level. If the store still keeps a separately computed recommended level under another name, I should use that instead. I need to check the preferences class before settling on this.

Other parts of the project move together with this one. The revenue reporter switches to `AppLogger.getInstance()` and `FirebaseAnalytics.logEvent`. It also reads `AppSp` fields directly and no longer goes through an instance. The `IndexOrderUtil`, `LevelStartHelper`, `AppRouter` and `RootViewFinder` members I call must exist under exactly these names, so I'll check each one. The unused `MainActivity`, `CalendarClickListener` and `q0_2` imports go away.

For tests, an instrumented check should inflate the layout and confirm the factory returns a binding with all twenty children. Removing one id should make it throw the missing-view error rather than return a partial binding. A unit test on `updateIndexOrder` should confirm that the chosen plan ends up at index 1 of the stored order and that the cached order is cleared. I also want to confirm that pressing back lands on the main screen, and that the Lottie listeners are removed once the animation ends.